The connectivity check used before every "network not reachable" error lives on a class named `R$dimen`. That name reads like a resource class, so the check is hard to find and easy to misread. The check should be reachable under a name that says what it does, and callers should use that name.

In GetBillCallback, once retries run out and the view is still attached, `R$dimen.isConnected(presenter.context)` picks between the network-unreachable message and the payment-fail message. The same static helper is called from many presenters, callbacks, a fragment and a Kotlin presenter that imports it under the alias `dimen`. The behaviour is fine. The problem is the owning class's name, whose meaning is unclear and which suggests dimension resources instead of connectivity. I want the check to live on a class named `Connectivity` in the same package and every caller switched to it.

I could leave `R$dimen` in place and forward to the new class, but then two names would mean the same thing. So I'm updating every import and call site together, the Kotlin alias included, and then searching for leftover references. None of the branch logic changes. A test should confirm that with no connection the bill callback still shows `common_networkNotReachable`, and that otherwise it shows `payment_fail`.